The shared view helper no longer fits the rest of the app after the package cleanup. It still formats money through the corrective-invoice reference class, asks the old app-state holder whether the network is up, reads a save result's old success flag from the old package, and uses the old password transformation. It also only accepts an ArrayList when filling a spinner, so callers with any other kind of list must copy it first. The helper should work with the reorganised classes and keep the same on-screen behaviour, so that the surrounding screens compile and behave as before.

Right now ViewHelper pulls in app.error.AppState and app.result.SaveResult. setAmountText and setDetailedAmountText format through CorrectiveInvoiceRef.formatAmount and formatAmountDetailed. requireNetwork asks AppState.isNetworkAvailable() before it shows the messageRequireNetwork toast and returns false. The label method for a save result reads res.success. The password-masking helper installs a PasswordTransformation. All of these point at places that the wider reorganisation is moving or renaming. The neighbouring fragments and activities are already switching from AppState to eu.ralsaren.pantheonra.Settings, from StringUtils to eu.ralsaren.pantheonra.util.Format, and to app.edit.SaveResult. This helper is a hub that every screen calls, so it has to follow the same move or the build breaks across the board.

For the amounts I'll use Format.localCurrency for the plain text and Format.localCurrencyWithSymbol for the detailed one. That fits what the two old calls seem to do: the detailed variant is the one that carries the currency symbol. Routing money display through an invoice-reference class was odd in the first place, and the new formatting home is what the other screens now import. I need to check that the new formatter does the same thing as the old one, because any drift shows up in every price field. One oddity stays as it is: setDetailedAmountText takes minimumFractionDigits, but neither the old call nor the new one passes it. The network check moves to app.api.ApiClient.isNetworkAvailable(). I'll call it by its fully qualified name rather than add another import. The save result is read from the app.edit type, whose flag is now named saved. The label logic itself stays the same: saved gives labelOperationOk, anything else gives labelOperationError, and res plus the application context are still dereferenced without a null check.

I'm widening fillSpinnerFromList from ArrayList<T> to List<T>, which needs java.util.List. Every existing ArrayList caller still compiles, and callers holding other List implementations no longer have to copy. Narrowing callers instead would spread the change around the codebase for no gain. The password masking switches to PasswordMask. Whether that class keeps the old masking exactly still needs a look. I'm also adding the Settings import, because the reorganised state checks live there now.

Tests should pin down a few things. A known Money value should format the same way through both amount setters as it did before, with the symbol only in the detailed one, and a null amount should still give an empty string. requireNetwork should return false and show the toast when ApiClient reports no network. The label should map saved=true to the OK string and false to the error string. fillSpinnerFromList should accept a non-ArrayList list and keep selectedItem selected.